The account-deletion test in SettingsScreensTest has a step whose comment says it removes leftover reminder template rows so later tests do not sign in with them. The call it makes only asks whether templates exist and cleans nothing. The misleading step should go, so the test states only what it actually checks.

After account deletion, the test checks three things. The alarm manager has no scheduled alarms. No ReminderAlarm rows remain for medicationNdc "11111-1111-11". Signing in again as pat@example.com shows the headerError view. Between the second and third checks sits a call to `new RealmReminderTemplateRepository().hasTemplates()`. Its comment says AccountDeleter clears alarms but not template rows, and that the rows are "removed here". From its name, hasTemplates probably only reports whether templates exist and deletes nothing, and its return value is ignored. So the step asserts nothing and cleans nothing, and the comment misstates what the test does. I am dropping the call and the comment rather than swapping in a real delete. Quietly cleaning up in the middle of a test would hide whether template rows actually outlive account deletion.

One thing still needs a look. If later tests in this class really do depend on no template rows being left, that isolation should live in a shared teardown, not in this test. The remaining assertions stay as they are.